In the lock settings dialog's confirm handler, the value read from the password field is held in a variable named `deviceSn`. That name suggests a device serial number and misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

Tapping the lock dialog's confirm button reads the trimmed text of `configBinding.etPassword` into a local called `deviceSn`. The handler compares the current icon's ConstantState with the on and off mipmap icons. It then calls `mBluetoothHelper.sendLockSettings` with that value as both of the first two arguments, plus 0x00 or 0x01. The value is the password the user typed, not a serial number. The existing comment already says the entered text goes into both arguments. The name alone makes someone hunting for serial-number handling look in the wrong place.

I'll rename the local to `password` and update its four uses. This is a pure rename inside one anonymous listener, so nothing outside it changes. The arguments, the icon comparisons and the bytes sent stay identical. Whether `sendLockSettings` really expects a password in both positions is a separate question I'd want to check in its own definition. I won't change that here. No new test is needed beyond confirming that the same arguments are still sent for each icon state.